Typing a lone "." or "-" into an amount field in the withdraw view can break the live conversion and fee update, because these fields only fall back to zero when the text is empty. Partial input with no digits should count as zero, so the fee, the converted amount and validation keep working while the user is still typing.

Right now `onTextChanged` in `ThirdWithdrawView` swaps in "0" only when `TextUtils.isEmpty(value)`. So a partial entry like "." goes straight into `MathUtil.multiply` with the rate, and probably fails to parse there. `setFeeChange` also reads the raw `binding.editAmount` text, so it never sees the fallback at all. The validity check has the same gap: it uses `ifEmpty { "0" }` before `MathUtil.isOverZero`. I'll change the test to "contains no digit". That covers empty text and also digitless fragments such as "." or "-". I'll also pass the already-normalised `value` to `setFeeChange` instead of re-reading the field.

The same pattern is in the bank withdraw, deposit, recharge, fiat-pay and transfer screens, so they should get the same rule and behave alike. This check does not reject things like "1.2.3", so those still need a look. Tests should cover "", ".", "-" and "0." giving a zero conversion and fee, and the check returning false for "." input.